The shared StringUtils helpers have vague or overlapping names: asString, parseDate, quote, asInt, isEmpty and similar. Callers such as the filter condition's SQL literal building are hard to read. Give them descriptive, consistent names that say what they return, without changing the literals or values callers get.

When a filter value becomes an SQL literal, the code first maps the wildcards '*' and '?' to '%' and '_'. For a date column it wraps parseDate(strValue,false) in asString. For String-typed columns it calls quote. Otherwise it keeps the value as is if isNumericLiteral accepts it, and quotes it if not. The names hide the intent. parseDate with a false flag probably turns a German dd.MM.yyyy date into ISO form, and asString here yields a JDBC date escape rather than plain text.

I want these calls to use the descriptive helpers: convertDateFormat, then toSqlDate for dates, and toSqlString for text. The numeric branch keeps its isNumericLiteral check. I am renaming rather than wrapping the old names so there is one name per operation. That means every caller must move with it, including ReportTask and AbstractDbObjectStore and probably others. The literal text must not change. toSqlDate probably needs an overload that takes the converted string, which I still need to check. A test should pin "01.03.2004" on a date column to {d '2004-03-01'} and a blank date to NULL. It should also cover quoting of text values and numeric passthrough.